Splitting a full name into first and last name is done through free-standing helper calls that take the name as an argument. The shared view model also exposes its save-confirmation state through a getter method. This reads awkwardly next to the rest of the Kotlin code. The personal info screen should read names and the save-action state in idiomatic Kotlin style, and saving, confirming and local updates should behave exactly as they do now.

Today PersonalInfoActivity calls getFirstName(updatedName) and getLastName(updatedName) in three places. One is the save path guarded by updatedName != currentName && isNameValid. Another is the confirm-sheet observer on sharedViewModel.isSaveActionTaken(). The third is updateLocalUserName, which writes the parts into the cached profile. I'm turning the name-splitting helpers into String extensions so the call sites read updatedName.getFirstName() and updatedName.getLastName(). I'm also exposing the save-action stream as a property, isSaveActionTaken, instead of a function. An alternative is to wrap the old helpers, but that leaves two spellings of the same operation. Since other callers probably exist, I'd rather convert them all. The helper definitions and the shared view model live elsewhere and need to change with this, and every other caller of the old forms needs updating too.

The splitting logic itself should not change. The outcomes for a single-word name, for extra spaces (already collapsed by replaceTwoSpacesInStringWithOneSpace before the call) and for an empty string must match what the old helpers returned. The observer behaviour has to stay put. On Status.Success it either sets isSaveActionToTakeDone and sends the update when the name is valid, or it calls finish(). A unit test on the extensions should pin down how first and last names come out for one-word, two-word and multi-word inputs, matching the previous results.